Users who registered with a mobile number have no way to reset a forgotten password. The forgot-password screen accepts only an email, and the app's OTP entry screen only handles account activation. Phone users should be able to enter their number, receive a code, enter it, and go on to set a new password. Activation must keep working as it does now: the code activates the account and the user returns to the screen they were on before registration. Resending the code should work in both cases, and each flow should use the server endpoints and response codes that belong to it.

Today OTPFragment does one job. It reads "phone" from its arguments and sends the entered code to "api/v2.0/verifyOTP". Resend calls "api/v2.0/sendActivationOTP". When the response code equals CODE_OTP_VERIFIED (106), it pops the back stack inclusive of "registration". The forgot-password screen is changing to accept a mobile number as well as an email. On a 600 response it will open OTPFragment with "phone" and an "otp_type" of 2000, so this fragment needs to handle a second purpose.

I could write a separate reset-OTP fragment. But the layout, input check and resend button would all be the same, so I'd rather read an int "otp_type" from the arguments. It defaults to the activation value (1000), which means existing callers that don't pass it keep activation behaviour. The type decides the endpoints. Activation verifies against "api/v2.0/activateMobile" and resends through "api/v2.0/sendActivationOTP". Reset verifies against "api/v2.0/verifyOTP" and resends through "api/v2.0/forgetPassword", the same call that sent the first code. Moving activation off verifyOTP onto activateMobile probably follows how the server now splits these. I'll confirm that against the API before relying on it.

The response handling uses new server codes. 200 means activation succeeded and pops to before "registration". 651 means the reset code was verified. On 651 I replace this fragment in R.id.fragment_area with ForgetSetNewPassword and pass the phone under "ResetPasswordOnPhoneOrEmail5". That key name is unclear, so I still need to check that ForgetSetNewPassword reads exactly that key and accepts a phone number as well as an email, since it currently serves the email-link path. The old 106 constant goes away. These branches check only the response code, not otpType, so they depend on the server returning 200 and 651 only in their own flows. A resend in reset mode comes back through the forget-password call, presumably with its own code such as 600. Here that only shows the toast.

Tests should cover several things. With no "otp_type", verify hits activateMobile and resend hits sendActivationOTP. With 2000, verify hits verifyOTP and resend hits forgetPassword. A 200 pops "registration" inclusive. A 651 opens ForgetSetNewPassword with the phone under the expected key. Any other code only shows the toast.